The pages that open popups now share a common base activity. In that setup, the `popupWindow.showAtLocation(findViewById(R.id.main), …)` calls in the person-centre page and its siblings probably no longer compile cleanly. Camera and storage permission results in the person-centre page would also be handed to EasyPermissions twice. Popups should open exactly as before, and each permission result should reach `onPermissionsGranted` and the `@AfterPermissionGranted` method once.

Today the person-centre page anchors its bottom popup by passing `findViewById(R.id.main)` straight into `showAtLocation`. I infer from the shared base activity that `findViewById` now returns a generic type. `showAtLocation` is probably overloaded, for example with a token-taking form, so the compiler probably can't pick one from an unconstrained generic result. Casting the argument to `View` settles it without changing which view anchors the popup. The same call appears in the order confirm, brokerage, register, business-card, order detail and product detail pages, and they all need the same cast. I'll keep the gravity and offsets each one already uses.

The base activity now forwards `onRequestPermissionsResult` to EasyPermissions. This page still calls super and then calls `EasyPermissions.onRequestPermissionsResult` itself, so every result would be dispatched twice. That could run the camera or photo action twice. I'll drop the local forwarding, keep the super call, and update the comment. A test should grant camera permission once and check that the granted callback runs a single time. Other pages that forward by hand still need a look.